File uploads are sent with a misspelled media type ("application/otcet-stream"), so servers may not recognise the body as binary. Separately, request failures whose exception carries no message are dropped silently, so callers never learn the request failed. Both should behave correctly.

In uploadFile the part body is built with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream, so the multipart file part carries a content type no server expects. Correcting the string is all that is needed there; the form field name "file" and the file name stay as they are.

In the error handler inside the subscription, the code reads throwable.getMessage() and simply returns when it is null or empty. Many exceptions, such as some timeouts or a bare IOException, have no message, so the failure is swallowed before the 401 check or any later handling runs. Probably the callback is never told. Rather than adding a separate branch, I fall back to throwable.toString(), which always yields at least the class name, and let the existing flow continue: the indexOf("401") check and whatever follows. A test should feed a message-less throwable and confirm the error path is still taken, and should check that the upload request carries application/octet-stream.